The activity's onCreate still wraps every findViewById lookup in an explicit cast to the view type, such as (Button) or (AdView). Lint and the IDE flag these as redundant casts, and they clutter the setup code. The view binding in onCreate should read cleanly without these warnings, and its behaviour should not change.

In onCreate, MainActivity looks up its views: the AutoCompleteTextView for user input, the translate Button, the result TextView, the switch LinearLayout, the flag ImageView, the switch TextView, the input RelativeLayout, and a local AdView for the bottom banner. Each lookup carries an explicit downcast. With the generic findViewById in the current support and AppCompat libraries, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I will drop the cast on all eight calls, including the local mAdView, and leave the ids and the order of assignments as they are.

One edge case is the generic signature itself. This relies on the project compiling against an API level and AppCompat version that provide it. I should confirm the compileSdk setting before relying on it, because otherwise the code will not build. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. No test is needed beyond checking that the project compiles and that the activity still inflates and binds its views.